The screen that receives a file shared from another app (via a file:// or content:// link) still leans on helpers outside the app's own core. Its base activity and string helper come from other packages than the rest of the app, and the background copy uses unclearly named stream classes. The screen should work on the app's own foundation, so that sharing a file copies it in and then opens the cloud disk's save screen over the main tab.

For file and content schemes, CloudJumpActivity builds a stream from an anonymous source. That source opens the URI, queries it through a Cursor, copies the InputStream into a local File, and emits it with onNext and onComplete. The chain is then threaded with `.c(b_2.b())` and `.a(i.a.q0.d.a.a())` and consumed with `.i(new g_2<File>)`. These names are unclear. From how they are used, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and a subscribe with a Consumer. The class also extends a BaseActivity from shared.app.support.ui and uses StringUtils2 from shared.common.util. AccountManager, which this screen works with, imports StringUtils2 from lib.common.util, so that is where it should come from. BaseActivity should come from com.elnoren.core, where ExtrasActivity, the base of OtherCloudSaveActivity, also lives.

I could drop Rx and copy on a plain thread. Keeping the same chain on the standard io.reactivex types (Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io, AndroidSchedulers.mainThread, Consumer) leaves the copy logic and its error path untouched and only swaps names. I'll leave the accept body, including its guard for the activity having gone away, as it is. A Robolectric test should serve notes.txt from a fake content provider, start the screen with an ACTION_VIEW content URI, and pump until it finishes. It should then check that the file is copied and that the save screen opens over the main tab. The copy runs on an IO thread, so the test has to wait for it rather than assume it finishes synchronously.